The friends paging source refers to types and schedulers through package names that are unclear, such as bx, w3, gr, ir and mq, instead of the libraries the project actually uses: AndroidX Lifecycle and Paging, Retrofit and RxJava. That makes the class hard to read and ties it to names that don't match the real dependencies. It should refer to the real library types, as the neighbouring paging sources and chat view models are being made to do. How friends are loaded and paged must not change.

Right now both load paths of `FriendPagingSource` do the same thing. The after-load path is `n` with `params.a` and `params.b`. The initial path first publishes `UiState.Loading()` and then calls with `flag` and `params.a`. Each calls `InteractApiHolder.instance.service.listFriends`, subscribes on `ir.a_2.c()`, observes on `mq.a_2.a()`, and hands the result to an anonymous `gr.c_2` subclass. Its `onSuccess` gets an `f0_2` from `bx`, and the params and callback types come from `w3.g_2`. These names don't say what they are. They are really RxJava's `Schedulers` and `AndroidSchedulers`, `DisposableSingleObserver`, Retrofit's `Response` and AndroidX's `PageKeyedDataSource` and `MutableLiveData`.

I want the smallest change that points at the real types. I'll use aliased imports: `MutableLiveData as e0_2`, `retrofit2.Response as f0_2` and `PageKeyedDataSource as g_2`. That way every signature and local in the body stays valid. The schedulers and the observer base class are used in only a few places, so I'll write them fully qualified inline.

The newsfeed source instead switches to the plain names for `Response`, the schedulers and `PageKeyedDataSource`. That is cleaner, but it touches every line that uses a type. It also risks mistakes in the override signatures, which must still match the base class. I can tidy that separately. The member calls `w`, `q`, `b`, `c()` and `a()` stay as they are. Whether they resolve against the RxJava version on the classpath still needs a look.

Behaviour must stay the same. `Loading` is still published before the first request. `data` stays empty when the response is unsuccessful or has no body. A null next key still ends paging. `InteractPagingSource`, the newsfeed source and the chat view models need the same import treatment, and `FriendStatus` probably moves to `model`.

A test should check that the class compiles against the real libraries. It should also check that an initial load emits `Loading` first and that a null next key stops further loads.